The listener interface that receives a track's tag metadata on the UI thread is called `MetadataListener2`. The trailing number says nothing about its role and invites confusion. It should get a descriptive name, with every implementer, the task and the tests updated to match.

`MetadataTask` keeps a listener of type `MetadataListener2`, takes it in its constructor and passes a `MetadataInfo` to `onMetadataReceived`. `MetadataCallback` implements that interface to fill in the track info fields, and `TrackInfoSourcesTest` builds an anonymous implementation that captures the result. The interface's documentation says it receives a track's tags on the UI thread, yet the name doesn't say so. I am renaming it to `MetadataInfoListener` to match the `MetadataInfo` payload it delivers. The method signature stays exactly the same, so this is a pure rename with no change in behaviour.

The interface file moves to the new name. The field and constructor parameter in `MetadataTask`, the `implements` clause on `MetadataCallback`, and the anonymous class in the test all need the new type. Any other reference to the old name elsewhere in the project still needs checking so the build stays clean. The existing test already covers it: it should still receive album artist, album and year through the renamed listener.